The FourthFragment view binder has no Java body for `bind` or for the unbinder's `unbind`, because both are declared `native`. Binding and unbinding the fragment's views therefore depends on code outside the class. The wanted outcome is that binding returns a working unbinder and that unbinding clears every view field the binder manages, so the fragment behaves like the other Butter Knife binders.

Right now `FourthFragment$$ViewBinder.bind(Finder, T, Object)` and `InnerUnbinder.unbind()` are both `native`, so nothing in the class itself produces an unbinder or releases the view references. The same thing is being filled in across the sibling binders (SecondFragment, RecommendClassFragment, MessageActivity and others), and I want this one to follow their pattern. `bind` constructs `InnerUnbinder(target, finder, source)` and returns it. The constructor keeps the target so that unbind reaches the same fragment, and whether it does the view lookups needs a check. `unbind` first throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then sets each view field to null and finally drops `target`. The fields are myRlQuestion through flPeopleInfo, covering the layout rows, myImage, the text views, `line`, `myZc` and `flPeopleInfo`.

SecondFragment's unbind also detaches click listeners from stored `view…` fields. I still need to check whether this InnerUnbinder holds any such fields, because it should clear them too if it does. A test should bind, then unbind and check that every listed field on the fragment is null. It should also check that a second unbind throws the IllegalStateException.